Several identifiers across the app are misspelled, such as the preference constant for cached channels ("CAHCED"), "getlanguage", "Sponser", "Iterface" and "suplemantary". These typos make the code harder to search and easy to get wrong. I want the names spelled correctly, with no change in behaviour or in stored preferences.

SettingManager reads and writes the comma-joined cached-channel list through PreferenceSharingConstants.CAHCED_CHANNELS. getCachedChannels splits the stored string on commas, and the setter implodes the list when it differs from the current one. The constant name is simply a typo. What matters is that its value, "cached_channel", stays the same. If I renamed the key string, users' existing cached channels would be orphaned, so I only rename the Java identifier and leave the value alone.

Because this is a project-wide cleanup, every reference has to move together. That includes CACHED_CHANNELS here, getLanguage, getLoadedDetailedInterface, menu_supplementary_icon, tab_supplementary_icon, onTabSelected, getTabName and getSupplementaryChannelClass at their declarations. Any remaining caller of the old names would break compilation, so a full build is the real check. The R.array.suplemanrary_channels resource name stays as it is, because renaming it would also mean touching XML. A small test could confirm that the cached-channel list survives a save-and-load round trip under the "cached_channel" key.